The tab labels in the sale-order menu screen are held in fields named tv_online, tv_processing and tv_finish. These names don't match what the three tabs now stand for: orders to handle, orders awaiting comment, and all orders. Reading the tab-switching code is confusing as a result. The fields should be renamed to reflect their real meaning. Behaviour must not change.

The activity binds three TextViews with @ViewInject to R.id.tv_introduce, R.id.tv_commit and R.id.tv_menu. The Java fields are called tv_online, tv_processing and tv_finish. In setdetails_infoChoose, all three are reset to black. Then the one matching index i (0, 1 or 2) turns red, and toX is set so tv_line slides under it. The code works, but the field names describe some other set of states. Anyone touching the tab logic has to mentally map "online" to the to-do tab, "processing" to the awaiting-comment tab and "finish" to the all-orders tab. I'll rename them tv_willDo, tv_willComment and tv_all, keeping the same order so index 0, 1 and 2 still map to the same views.

I'm only renaming the Java fields, not the layout ids. Changing the ids would touch the XML and widen the change for no gain, and the @ViewInject annotations keep the binding intact. Every use of the old names in this file has to be updated, including any click listeners or pager callbacks beyond setdetails_infoChoose; I still need to check those. The fields are private, so nothing outside the file can break. A quick manual check is enough: switching tabs should still colour the right label red and move the underline to the same offsets as before.